In the person centre, removing a favourite or deleting a comment throws off the "load more" footer on those tabs. The remaining-to-load counts come out wrong, so the footer offers more when nothing remains. The favourites and comments tabs should track the remaining count the way the notes tab already does.

When the user record is reloaded, noteCount is set to the profile's first-tab total minus adapter.noteTotal, the number the notes tab already holds. collectionCount and postCount, though, take getSecondTabCount() and getThirdTabCount() as they are, with no subtraction. The remove-favourite and delete-comment tasks decrement collectionCount and postCount directly before calling reloadLocal. That mixes two meanings in one field: a total the reload overwrites, and a running adjustment. Together with the page sizes, this probably makes the "load more" footer show after a removal even when every item is already on screen.

I'll make the second and third tabs match the first. Each count becomes the profile total minus a held total, collectionTotal or postTotal. The delete tasks then decrement those held totals and stop touching the counts. The adapter needs a look to make sure collectionTotal and postTotal exist and are kept up as pages load. The test should keep two favourites and two comments, remove one of each, and check that the other stays with no load-more footer shown.